The app's home-screen tests, including the StartApp screenshot test, still wait for conditions through the common library's awaitMain helper. All of these tests should wait through one helper owned by the app itself, so they no longer depend on the common library for waiting.

StartApp opens the launcher and waits for the LoginDialog. It clicks xyFrame and loginImg, then blocks on awaitMain from com.jallelin.common until options() > 0. After that it calls later(1) and measures the decor view at 720 by 1280 to draw it. The sibling tests (StartTest, RulesTest, AnswerTest, RewardsTest) and the HomeTest base are all moving their waits to com.telderix.jdcjcgwzniu.waitFor. StartApp would be the last user of awaitMain among them. Leaving it behind would keep two waiting helpers, which may not behave the same, inside one suite.

The fix is to swap the call for waitFor { options() > 0 } and drop the awaitMain import. StartApp already imports HomeTest from the .home package, so it probably sits in the package that declares waitFor, and then no new import is needed. Whether it compiles will confirm that. The condition and the later(1) step stay as they are. I should still check that waitFor keeps stepping the main looper while it polls. The login response is probably delivered through that looper, and a wait that did not step it would never see the options arrive. Running StartApp again should show the first question loaded before the render.